In the component provider's get() method, two locals, an always-true flag and a counter that starts at zero, are declared up front and used far below. Because of them, the realtime-timestamp check and the three-pass clock-sampling loop are hard to read and need comments to explain. Clean this up without changing behavior, so each check reads directly.

Today get() declares `enabled = true` and `sample = 0` before the switch on `kind`. Deep in one case, `realtime` is computed with a ternary: false if `timestampSource` is null or not `SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, otherwise `enabled`. Since `enabled` never changes, that simply means "non-null and equal to the realtime constant". Elsewhere a loop `for (; sample < 3; sample++)` relies on the method-level `sample` starting at zero, and a comment explains why it still runs three times. Both locals are needless indirection.

I'll replace the ternary with the direct boolean `timestampSource != null && timestampSource.intValue() == ...`. The null check comes first, so short-circuiting still avoids unboxing a null, and a missing key or a value like 0 still gives false, as the nearby comment says. I'll scope `sample` to its own loop initializer and drop the now-stale comment. I need to make sure nothing else in get() reads `enabled` or `sample`, since the declarations go away. A test should pin `realtime` to false for a null source, false for 0, and true for the realtime value, and should check that the sampling loop still takes three samples.